In the tournament players list, rows for players with no bounty spells sometimes still show a bounty-spell or earned-spell icon. Tapping it opens another player's spells. This happens because rows are reused while scrolling. Every row should show spell indicators only for its own player.

The bind method for a player row sets up the spell views only inside a conditional branch. That branch probably covers players who have bounty spell data. There it shows playerBountySpell and playerEarnedSpell, sets their backgrounds, and attaches a click listener to playerEarnedSpell that opens playerActivationSpellPopupController with this row's spells. There is no else branch. The holder is recycled, so a row bound first for a player with spells and later for one without keeps the earlier visibility, background and listener. That gives a stale icon and a popup with the wrong data.

I'll add an else branch that resets both views. It hides them, clears their backgrounds with setBackgroundResource(0), and removes the earned-spell click listener. I prefer this to resetting everything at the top of bind, because it keeps the existing branch untouched and makes the two states clearly symmetric. I should still check whether playerBountySpell gets a listener anywhere that also needs clearing. A test should bind one holder for a player with spells, rebind it for one without, and check both views are GONE and the earned view does nothing on click.